The device-language helpers and the translations loader can't be used from the new core data layer. Session and profile-permission code there needs the device language and locale for its requests, and the loader is hidden behind internal visibility. Make both usable across modules so those requests are localized.

Right now TranslationsLoader is marked internal, so only its own module can build it. The device language comes from top-level members, deviceLang and deviceLangLocale, which read like plain values. Code in the events.grip.core data layer needs both. SessionRepositoryImpl passes the locale into getSessionDetails, and ProfileEditingPermissionUseCaseImpl passes the language into the permission lookup. So I'm making the loader public. I'm also turning the two helpers into functions, getDeviceLang() and getDeviceLangLocale(). The call form makes it clear that the current device setting is read each time, rather than a value that might be cached. Whether the old declarations actually held a stale value still needs a look.

Inside loadTranslations the code keeps the same local names, deviceLangLocale and deviceLang, so nothing below them changes. I'll search the project for every other use of the old names and switch them over, since they stop compiling once renamed. A test should pin down that loadTranslations asks for the language from the current locale, and that the repositories pass that value through to RestApi.